The app has a root composable that takes an exit callback, but nothing in this file launches it from an activity. It needs an activity entry point that draws edge to edge and closes when the UI asks it to exit. The top bar also offers no way for a screen to place one more control to the right of the "РУС" badge, and some screens need one.

`App(onExit, vm)` is a plain composable that gets its `TextVm` from `viewModel()` and expects the host to say what "exit" means. I'll add a `ComponentActivity` next to it. Its `onCreate` calls `enableEdgeToEdge()` and then `setContent { App(onExit = ::finish) }`, so leaving the root screen finishes the activity. Edge-to-edge matters here. `TopBar` puts its dark background before `statusBarsPadding` on purpose, so the fill covers the status bar, and that only shows when the window draws behind the system bars. A `ComponentActivity` also gives `viewModel()` an owner, so the VM outlives recomposition and configuration changes. The manifest entry that registers this activity as the launcher still needs a look.

For `TopBar` I'm adding an optional `rightExtra` slot that defaults to null. Every existing caller then compiles and renders exactly as before. When the slot is set, its content goes in a `Box` with 8.dp start padding, after the "РУС" box inside the same Row, so it sits at the far right. The centre slot is still drawn afterwards over the full width, so a wide extra can be overlapped by the centre content. That is already true of the other side slots. A test should check three things: with `rightExtra` null the bar's layout is unchanged, a provided extra appears to the right of "РУС", and the bar's background reaches under the status bar once the activity is edge to edge.